The limit price key listener fails to build because of how it writes the reformatted price back into the price input field. Each order-type branch should update the field with the formatted market-if-touched, stop or limit price, so the displayed price follows each keypress.

In LimitPriceDisplayKeyListener, each branch of the order-type `when` assigns straight to `activity.binding.priceInput.text`. It uses `buildPriceSpannable(formattedValue, 0.7f, false)` for the market-if-touched case, `formatStopPrice(getStopPrice())` for SELL_STOP_ORDER and SELL_MARKET_IF_TOUCHED, and `formatLimitPrice(getLimitPrice())` otherwise. priceInput is probably an EditText. Its Kotlin `text` property is typed as Editable, so assigning a Spannable or String to it does not compile.

The fix is to call `setText(...)` in all three branches and keep the formatting calls and values as they are. That way the spannable's styling is still applied. I don't want to convert the values to Editable myself, because `setText` already handles any CharSequence. I should also check the listener for other direct `.text =` writes on EditText fields. A test should confirm that the field shows the formatted price for each order type, and that the market-if-touched case keeps its spans.